The method that handles a UCrop result in BusinessInfoActivity is called openDisposal. The name describes RxJava plumbing, not what the method does. It should have a name that says it processes the cropped image, and the same fix should apply to the sibling activities that use the same misleading name.

In BusinessInfoActivity, onActivityResult checks for UCrop.REQUEST_CROP with RESULT_OK, reads the output Uri, and passes it to openDisposal. That method shows the progress dialog, compresses the image into cacheLogoPath on the io scheduler, and updates the model and views back on the main thread. The name only reflects that it adds to the composite disposable, which tells a reader nothing about its job. AttachmentsActivity and NewBusinessActivity have private methods with the same name and the same role, so I am renaming all three to processCroppedImage to keep them consistent.

This is a rename of a private method with one call site in each activity. Behaviour does not change, so there is nothing new to test beyond confirming that the crop flow still compresses and shows the logo. I am not moving BusinessInfoActivity onto the shared compressCrop helper that the other two already use. BusinessInfoActivity does its own compression inline, and pulling that together is a separate change.